When a shadow log is broken, the level-1 bonus drop checks the wrong enchantment: it reads the charge enchantment, while the level-2 and level-3 bonuses read the auto-smelt enchantment. A level-1 auto-smelt tool should get its bonus item like the higher levels do.

In ProcedureShadowLogBreakProcedure, the extra-drop branches check the held item's enchantment level through EnchantmentHelper.func_77506_a. The first bonus, the one requiring level == 1 and Math.random() >= 0.5, passes EnchantmentChargeEnchantment.enchantment, while the comment above it says the level-2 and level-3 bonuses read field_185308_t. So a tool with auto-smelt at level 1 never gets this bonus. A tool with charge at level 1 does get it instead, which is probably a copy-paste slip. The fix is to pass Enchantments.field_185308_t here too and to update the comment so it says all three bonuses read the same enchantment. Changing the later branches to read the charge enchantment would be wrong, because they are already tied to auto-smelt.

Math.random() returns a value in [0, 1), so ">= 0.5" still succeeds about half the time. The main-hand lookup is unchanged, and so is the ItemStack.field_190927_a fallback for entities that are not living. The branch still only acts when world is a World and not client side. A test should check three things: level-1 auto-smelt can trigger this bonus, level-1 charge alone no longer does, and levels 2 and 3 behave as before.